The names in the effect script block code say the wrong thing, and that makes it hard to follow. The per-block mode byte is called a blend mode, but it only picks whether a position is taken relative to the owner or as is. Type 1 data is called segments, but each entry is an emitter that plays an effect at an offset on a timer. The block's per-lane settings are called counters, the same name as the context's real countdown timers. There are others: a colour called spread, a dot loader called a width loader, an angle called pulse. I want names that match what the data does, with no change in behaviour or file format.

Today the block reads a type, a layer and a byte stored in blendMode, then branches by type into loaders. In apply and transform that byte picks between two cases. Mode 0 stores pos as position minus the owner's position and adds the owner back later. Mode 1 uses the position directly. Nothing is blended. The apply parameter called buffer is that position, and RenderContext.getBuffer returns the owner's live position: the shared empty vector, a Unit's position array, or the owner itself as an int array. Type 1 loads five-int rows (offset x, y, z, effect id, interval) and fires CampaignCanvas.playEffect for each elapsed interval. Those rows are emitters, not segments.

The worst clash is between the block's counters and ctx.counters. The block's array holds four settings per lane: mode, step offset, primary slot and secondary slot. These get passed to evaluate. ctx.counters holds the per-emitter countdowns that advanceEmitters subtracts dt from. With the same name on both, it is easy to think they are linked. ctx.segmentState is really the per-lane values from applyKeyframes. spread is the second colour passed to colorAt, so it is an end colour. loadWidth starts by reading a colour and belongs to the dot type. The local pulse in the line renderer is an angle passed to cosOf and sinOf. The argA local in transform is the base vector that rotation is added to.

I could leave the names and add more comments, and some comments already explain the real meaning. But a name that contradicts its comment keeps misleading anyone reading a call site. So I rename throughout. I pick anchorMode, emitters, laneSettings, endColor, loadDot, angle, position and base. In RenderContext I pick getOwnerPosition, laneValues, and block for the field that was called command. I keep ctx.counters as it is, because those values really do count down.

This has to be a pure rename. The loadEmitters read order must stay exactly as it is: effect id, then interval as an unsigned short, then x, y, z into indices 3, 4, 0, 1, 2. The block's laneSettings must still be filled four ints at a time before each lane's keyframe pairs. In drawChild I need to keep the save, lend and restore of the child's mode, now anchorMode, along with the step. Only the local name changes, to childMode. The scratch vector rules stay the same. transform writes scratchC in mode 0, and the doc comments need to use the new mode name so they still match the code.

Other places need updating too. In RenderContext: the field declarations, the constructor, reset, and the reset path that calls getBuffer. Any other caller of getBuffer, blendMode, segmentState or command elsewhere probably needs renaming as well, and I should search the project for them rather than guess. The same pass also renames vague ObjectTemplate fields and the calls that use them in Unit, which fits the same goal.

A test should check that behaviour is unchanged. For each type, load a known byte stream and check the fields. Emitter rows should land in the right indices, and laneSettings should come before the keyframe pairs. advanceEmitters should fire the right number of effects when dt is larger than one interval. transform should give owner plus pos plus rotation in mode 0 and pos plus rotation in mode 1. drawChild should leave the child's mode and ctx.step as they were before the call.